The full-screen player test checks cast-manager registrations by reading the private "consumers" field by reflection and counting every consumer, not only the players' own. That duplicates the filtering helper in the cast tests, and the helper doesn't recognize the full-screen player activity as a player. Both tests should share one helper that counts all player consumers.

Today `CastTest.playerConsumers()` is package-private. It reflects into `VideoCastManager`'s "consumers" list and keeps only those consumers whose enclosing class is `ExoPlayerFragment` or `ExoPlayerActionBarActivity`. `ExoPlayerActivityTest` lives in a different package, so it can't call the helper. It repeats the reflection instead and asserts on the raw list size. That count includes any non-player consumer that happens to be registered, so the assertion measures the wrong thing. It is also a second copy of fragile reflection code.

I'll make the helper public and add `ExoPlayerActivity` to the owner check. Then the other test can call `CastTest.playerConsumers().size()` and drop its own Field, List and `VideoCastManager` imports. Filtering on `getEnclosingClass()` assumes `ExoPlayerActivity` registers an anonymous or inner consumer, like the other two players probably do. If it registers itself or some outer object, the enclosing class would differ and nothing would be counted. I still need to check that. Widening the filter could also change counts in the existing `CastTest` assertions if an `ExoPlayerActivity` is ever live there. Those tests should be rechecked. The new-intent test should then pin exactly one player consumer after pause, new intent and resume.